In HandleCoordinationActivity, the image picker is launched and its result is checked using a bare 188 in two separate places. The request code should be tied to the picker library's own named value, so the two places cannot drift apart and the intent reads clearly.

Right now the activity builds a PictureSelector request, calls forResult(188), and then in onActivityResult only handles the result when resultCode is Activity.RESULT_OK and requestCode equals 188. Both numbers are the same hard-coded literal with no name attached. A reader cannot tell where 188 comes from. If someone edits one occurrence and not the other, picked images are silently ignored, because the request code stops matching.

The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use it in both places instead of declaring a private constant in the activity. Whether CHOOSE_REQUEST actually equals 188 still needs a check. Even if it doesn't, both sites change together, so launch and result stay consistent. I also need to confirm PictureConfig is imported. A test should launch the picker, return RESULT_OK, and assert that the adapter receives the selected list. It should also check that other request codes or a cancelled result leave selectList unchanged.